When the post publishing screen loads the user's voice list, a response is accepted only if it passes both the presenter's own success check and a second, separate station-wide check. The two can disagree, and a response the presenter considers valid can then be dropped. Voice-list success should be decided by the presenter's one success rule, as it is for its other responses.

In the end-of-scene callback in PubPostPresenter, the branch for the active issueListScene calls view.loadIssueEnd() and then gates parsing of the ResponseUserVoicelist on StationResultUtils.isSuccess(errType, errCode). The comment there says this check runs on top of isSuccessCode, so voice-list results face a stricter or at least different test than the presenter's own helper. Whatever StationResultUtils treats as failure beyond isSuccessCode still needs a look, but any mismatch means a valid list can be silently ignored. I plan to call isSuccessCode(errType, errCode) directly and drop the now-unused StationResultUtils import, rather than make isSuccessCode delegate to the utility, which would change every other caller's behaviour.

The guard that ignores results from a superseded issueListScene stays as it is, and loadIssueEnd() still runs before the success check, so loading ends on both success and failure. Other callers of StationResultUtils elsewhere are untouched. A test should check that a response isSuccessCode accepts is parsed and shown, that a failure code still skips parsing, and that a stale scene is ignored.